Server addresses are hardcoded as literal host:port strings across many adapters and activities that open web pages or load images. Two different hosts are in use. Pointing the app at another server means editing every string by hand, and it is easy to miss one. We want each server address defined once and referenced everywhere it is used.

In ViewPointAdapter, a click on an item calls WebActivity.goWeb with a URL that starts with a literal host and port, followed by the detail1 route and item.id. The same literal host appears in the pager adapter, the home adapter, the activity's search field and the theme tour binder. A second host is used in the hotel and scenic adapters. Because every call site carries its own copy, the copies can drift apart, and switching servers becomes a search-and-replace job.

I'll put the addresses as top-level constants in the app package: SERVER_MAIN for the first host and SERVER_FILE for the second. In Kotlin I'll interpolate them with $SERVER_MAIN, and from Java I'll reach them through ServerConfigKt. Each site keeps the host it already uses. The path, route and the appended item.id stay exactly as they are, so the resulting URL does not change. Other files with the same literals still need a look. A test should check that the built URL equals the old literal for a given id.